The chapter list adapter in the cartoon detail screen decides whether a chapter is already downloaded by comparing its status against the bare number 4. That magic value is easy to get out of step with the download code's own notion of a finished download. The check should use the project's shared definition of the "finished" state, so the green downloaded highlight stays correct if those values change.

In the adapter's getView, each CartoonChapterItem is styled by its status. When getStatus() equals 4, the button gets common_btn_green_dark with emphasizeBtnText colouring, and a comment explains that 4 means downloaded. Later, when the button is reset to common_btn, the guard is getStatus() != 4. So the literal 4 appears twice, and the meaning lives only in a comment. The download code probably defines its states somewhere shared. If that numbering ever shifts, this screen would quietly mark the wrong chapters as downloaded.

The fix is to import the project's Constants class and compare against a named finished-download state, DOWNLOAD_STATE_FINISH, in both places. I also need to check that this constant really exists there and holds the value the downloader writes into the chapter status, so behaviour doesn't change now. I'm replacing both occurrences rather than only the first. Leaving one literal would keep the two branches able to disagree. The comment can shrink to a plain description, because the constant name now says what it means. I'll leave the other branch (the currently-read chapter getting common_btn_green) as it is. A test should confirm that a chapter with the finished status still renders dark green and is not reset to the default style.